PriceDetailDialog is hard to read and maintain. It calls single-letter methods such as a() and h().f(), and it goes through a dialog helper under the utils package that the rest of the app is moving away from. The dialog should say plainly what it does, with clear fragment and activity calls and the shared dialog utility. Its behaviour should stay the same.

Right now showPriceDetail calls a() inside a try block. If that throws, it falls back to DialogFactory.dismissDialog(h().f(), TAG). The Javadoc also refers to a(). In onCreateView-style setup the adapter is built with PriceDetailAdapter(h()). Judging from the fallback comment, a() is probably the fragment's dismiss(), h() the host activity and f() its support fragment manager. The names themselves say nothing, though, so I'll map them to dismiss(), getActivity() and getActivity().getSupportFragmentManager(). That matches how other classes in this pass are moving to plain APIs, for example getContext() in MessageCenterFragment.

For the fallback I'll use the shared DialogUtil in the util package, the same one UpgradeManager uses for showFragment. Its tag-based removal should be removeFragmentByTag, but I still need to check that this method exists with a FragmentManager-and-tag signature. I'll update the Javadoc to match. One edge case worries me: if dismiss() throws because the fragment is detached, getActivity() may return null in the fallback. That risk was already there with h(). A test should check that the dialog closes by TAG when dismiss() fails, and that the adapter gets the host activity.